Banner ad events from the ad bridge never reach the screen. They are sent to a `miniAppView` banner host that defaults to null, while screens such as the browser fragment implement the banner listener. The result is that rendered, closed and visibility calls are silently dropped. Banner events should go to the screen's real banner listener, with a single banner contract.

Right now `MiniAppScreen` holds two overlapping banner contracts. One is a `BannerHost` interface exposed through a `miniAppView` property that defaults to null. The other is `BannerAdListener`, which screens return from `getBannerAdListener()`, and `BaseBrowserFragment` implements that one. `AdBridgeFeature` calls `miniAppView`, so unless a screen overrides that property, `bindBanner`, `onBannerShown` and the visibility check all go nowhere. `bannerResult` then falls back to false.

I'll drop `BannerHost` and `miniAppView` completely and send the bridge through `getBannerAdListener()`. I won't keep both contracts, because that just keeps two paths that can drift apart. The renderer callback gives nullable `View?` and `BannerAdUiData?`, so `bindBanner` on the listener has to take nullable parameters. That means updating the browser fragment's no-op override, and probably any other implementers, which still need a look. Visibility turns into a property read, `isBannerVisible`. A test should check that rendering or closing a banner calls the listener, and that a failed banner result reports what the listener says about visibility.